The level-table loading in BattleArena sizes its arrays with hard-coded 5 and 10, while the reads use a local alias `j` of SIDE_COUNT. The two sources of truth are coupled only by a comment saying every table holds SIDE_COUNT (5) entries. If SIDE_COUNT ever changes, the array sizes and the read lengths drift apart. That either throws on read or silently leaves parts of the tables unloaded. I want every table size and read length tied to the one constant, so the level loader stays correct whatever SIDE_COUNT is.

Right now the loader allocates ownBallCounts, threatBallCounts, retreatSpeeds, recoverSpeeds, approachSpeeds and chaseSpeeds as byte[5], and spawnPositions as byte[10]. The reads from levelStream instead use `j`, a local set to SIDE_COUNT, and read `j * 2` bytes for spawnPositions. These agree only because SIDE_COUNT is 5 today, going by the comment. If the constant grew, read would be asked to fill past the end of a 5-byte array and would probably throw IndexOutOfBoundsException. If it shrank, the arrays would keep unused trailing slots. The comment also says placeSecondaryBalls reads index+5 for y values. That offset needs a look, because it is tied to the same count.

I'm going to size every array from SIDE_COUNT, with SIDE_COUNT * 2 for spawnPositions, and pass SIDE_COUNT straight to each read. The `j` alias then has no purpose and its "Number of ellements" comment can go. I could have kept `j` and used it for the sizes too, but a one-letter local that only renames a class constant hides where the number comes from. Using the constant directly makes the relationship obvious.

Behaviour for the current value is unchanged: the same lengths are read in the same order, the read return values are still unchecked, and a short file still leaves zeros at the tail of a table. The existing comments that mention "5" and "bytes 0-4 / 5-9" still describe only the current value and could mislead later. A test should load a well-formed level.dat and check that each table gets the expected bytes in file order. Ideally it should also check that the spawn y values land at offset SIDE_COUNT.